The ad-model classes for splash and banner views are hard to read. They declare a throwaway local view and assign it inside an if-condition, and the splash layout params are confusingly named `relativeLayout`. I want these methods tidied so they are easier to follow and review, with behaviour left exactly as it is.

In `getSplashAD`, the first branch declares a `FrameLayout adView` and assigns it inside the condition, `(adView = splashInfo.adView) != null`, only to copy it into `splashView`. The local serves no purpose beyond that branch. I can test `splashInfo.adView != null` directly and assign `splashInfo.adView` to `splashView`. That reads the same field, so the branch logic and the three-way split, including the final `else` that logs "Splash View is null", stay the same. The `RelativeLayout.LayoutParams` variable is named `relativeLayout`, which makes it look like a layout rather than params, so I'm renaming it to `layoutParams`. That rename is purely local.

`BannerModel`'s constructor uses the same assignment-in-condition pattern, so I'm applying the same cleanup there. Once that is done, its `FrameLayout` import is probably unused and can go. Here I'd still check that nothing else in `BannerModel` needs that import. There is no behaviour change to test. Existing splash and banner flows with a null info, a null view and a present view should still behave identically.